Route summary (de)serialization goes through a thin in-house layer over Gson, and the identifier adapter only works when that layer hands it one particular internal Gson context class. Any other context makes it fail with a ClassCastException, and serializing reaches into Gson internals to get at the mapper. The code also still uses the older search-type enum name, while call sites are moving to the transport-type naming. Route summaries should be read and written through Gson's public API only, with the transport-type naming throughout, so saving and restoring routes keeps working.

Right now `IdentifierTypeAdapter` implements the wrapper's `TreeDeserializer` and `TreeSerializer`. Both methods cast their context to `TreeTypeAdapter.GsonContextImpl`. On deserialize it uses that cast only to call `deserialize(json, identifierClass)`. On serialize it goes further: it reads the outer mapper through `this$0.gson`, makes a `JsonTreeWriter`, writes the identifier into it with the explicit `identifierClass`, and returns `writer.get()`. `parseSummary` builds a `GsonWrapper`, registers the adapter for `RouteSearchIdentifier.class`, and calls `fromTree` on a `FigureSource`. The Javadoc itself warns that any other context type throws ClassCastException, and that fragile cast is the main thing I want gone.

Gson's public `JsonDeserializationContext` and `JsonSerializationContext` already do what the casts were for. `context.deserialize(json, identifierClass)` and `context.serialize(identifier, identifierClass)` both take an explicit type. Passing `identifierClass` rather than the runtime class keeps the existing comment's promise that serialize and deserialize use the same class. So I switch the adapter to `JsonDeserializer` and `JsonSerializer`, change the parameter types to `JsonElement`, and drop the hand-built tree writer. I keep the raw, non-generic interface forms and the cast to `RouteSearchIdentifier`, because the signatures return `Object`. I could keep the wrapper and only harden the cast, but that leaves the dependency on internals, and the surrounding code is moving to plain Gson types anyway.

One edge case I have to think about is recursion. The adapter is registered with `registerTypeAdapter` for exactly `RouteSearchIdentifier.class`, not for a type hierarchy, and `identifierClass` is always a concrete subclass. That means `context.deserialize` and `context.serialize` with the subclass go to the default reflective adapter and do not loop back into this one. A hierarchy adapter would recurse, so I must not change the registration style. A second point: Gson passes `JsonElement` rather than `JsonObject`, which is fine, since the old cast only ever needed a tree node.

The enum reference changes from `SearchType` to `TransportType` in `deserializeSummary`, `parseSummary` and `identifierClassFor`, and I rename the comment with it. The ordinal switches (1 walk, 2 bicycle, 3 public transit, otherwise car) stay as they are. They depend on the new enum keeping the same order, and that ordering still needs a look. `deserializeSummary` keeps the raw `method` int for `setTransport`. `parseSummary` now takes a `JsonObject` and calls `gson.fromJson(json, summaryClass)`. After this the `JsonTreeWriter` and `TreeTypeAdapter` imports are probably unused and should be checked.

Callers have to move too. The result store builds its own `GsonBuilder` with this adapter and `enableComplexMapKeySerialization`. It must call `identifierClassFor` with the `TransportType` value and read the header through `JsonParser.parseReader`. It also reads "Transport" with `getAsInt`, and falls back to 1 when that entry is missing. The route search controller's `readJsonEntry` and `parseSummaries` now deal in `JsonElement`. The navigation controller's identifier loading still needs to be checked on the same footing.

A test should round-trip a summary for each transport ordinal, including one that falls through to the car branch. It should serialize with the store's builder and parse back with `parseSummary`, then check that the concrete identifier class and its fields come back intact. It should also run the adapter under a stock `Gson` instance to show that no context cast remains. Finally it should check that a header without "Transport" restores as transport 1.